The app list ordering in AppsEngine is inconsistent and can break sorting. The comparator behaves asymmetrically, so the same pair of apps can compare differently depending on argument order. This may make the order unstable or cause the sort to throw. The wanted outcome is a consistent three-group order. Apps in the inkid list that are not allowed by Dorlebex come first. Apps outside that list that are allowed come next. Everything else comes last.

Right now the comparator returns -1 whenever lhs is in inkidAppAsArray and not allowed by Dorlebex, and it never checks rhs in that case. Otherwise it returns 1 whenever rhs is outside the list and allowed, and it never checks lhs any further. Comparing two apps that both meet the first condition gives -1 in both directions. Other pairs aren't antisymmetric either. That breaks the Comparator contract, so the sort can produce arbitrary order or complain that the contract is violated. The duplicated null checks also show the logic was never really thought through.

The clean fix is to map each app to a rank and compare the ranks. Rank 0 is in the list and not allowed. Rank 1 is not in the list and allowed. Rank 2 is everything else, including null. Equal ranks return 0. I'll keep it as a private helper inside the anonymous comparator, and nothing outside the class should need to change.

A test should sort a mixed list containing nulls and check the group order. It should also check that compare(a, b) equals the negation of compare(b, a) for same-group pairs and cross-group pairs.